In the aggregator class hierarchy, the helper that orders axis elements by their aggregated double values is simply called `compare`. That name is vague and easy to mix up with other comparison methods. It should be renamed so that it says what it does, with sorting behaviour left exactly as it is.

StdevAggregator sorts `ret.elts` with a lambda. The lambda works out the standard deviation for each bin through `computeStdev`, then hands the two doubles to an overridden `compare(v1, v2, o1, o2, asc, nnc)`. That override forwards to a seven-argument overload inherited from DoubleAggregator, passing a trailing 1. The name `compare` gives no hint that it compares axis elements by double values, and it sits close to Comparator-style and Double.compare names. That makes the overloads hard to read. I am renaming both overloads to `compareAxisDoubleValues` and keeping the signatures and the argument list, including the trailing 1, so behaviour stays the same.

Because this is an override, the base declarations in DoubleAggregator also need renaming. Every other subclass and caller probably needs the same update, or the @Override will fail to compile. No new logic goes in. Sorting tests for stdev and the other double aggregators should pass unchanged, since ascending and descending order stay the same.